The weather detail card has three problems. First, if the settings row is missing from the database, the card fails to render at all. It should fall back to showing temperatures unconverted.

Second, once a city has no current temperature, the card switches to the high/low row. If a later update supplies a current temperature, it still stays hidden.

Third, the spoken summary can read a current temperature that is not on screen. It can also prefix the index line with the life-index title of a different page. It should describe only the item it is about.

Right now modifyView gets the ContentProvider and reads `provider.getSettingInfo().getTempScale()` whenever the provider is non-null. That assumes a settings row always exists. When the row has been deleted, getSettingInfo probably returns null, and the card throws before the city name is even set. The existing fallback comment already says to use scale 1 when there is no provider. The smallest honest fix is to treat a missing setting info the same way, so the conversion goes from 1 to 1. The Bixby deco has the same pattern and needs the same guard.

The second problem is about view state. The branch that shows a current temperature hides the high/low layouts but never makes `current_temper` or its sticky twin visible again. The fallback branch probably sets them GONE, and the Bixby version plainly does. Holders are reused, so one update without a current value leaves the temperature hidden for good. I need to set both views VISIBLE explicitly in the current-temperature branch. I will mirror that in the land deco and in Bixby. In Bixby, the high/low layout is also shown as INVISIBLE rather than VISIBLE in the 999 case, so it takes space without being seen. That should become VISIBLE.

The third problem is in getTTSMainInfo. It always appends the "current temp" label plus whatever text `current_temper` holds. When that view is hidden, the text is stale or meaningless for this item. I will speak it only when the view is VISIBLE. That ties what is said to what is shown, instead of re-deriving the temperature rule a second time. This only works if the visibility is reliably reset, which the fix above ensures.

The life index is the subtler part. `lifeIndexInfo` is a field on a singleton, written in the JPN branch of modifyView. getTTSMainInfo reads it to decide whether to prefix the index line with a title. Because the value carries over between calls, speech for one page can use the index of whichever page was filled last. A time-change listener can speak after another page was bound, so this is a real path. One option is to reset the field to null in the non-JPN branches. That would not help, because the field is still shared across pages. Instead, getTTSMainInfo should take `item.getTopLifeIndexInfo()` itself when `DeviceUtil.isJPN()` is true, which is the same choice modifyView makes. The feels-like fallback stays as it is, still gated by `isSupportFeelsLikeIndex`. The field stays, but only modifyView uses it, and its doc comment has to say so.

Edge cases to keep in mind. If JPN has no top index, the feels-like branch should apply, and the new logic preserves that. The sticky temperature views must track the main ones. A provider that exists with no settings row must not crash and must still show a formatted number. The land deco gets the same TTS and visibility changes so the two layouts do not drift apart.

Tests should cover the following. After the settings row is deleted, the Bixby detail still shows the city, and the current temperature looks like a number followed by a unit. When a refresh sets the current temperature to 999, the high/low layout is VISIBLE and the current temperature is GONE. A later refresh with 21 makes the temperature visible again and reading 21. For the main deco, I would also want a check that the spoken text leaves out the current-temperature phrase when the view is hidden. It should also use the spoken item's own life index rather than one left over from another page.